The kana-name input bottom sheet depends on odd helper classes, Analytics and TransitionHost from the xc, kd and la packages, just to build result bundles and check URL prefixes. This makes the code hard to read and ties it to those packages. Result bundles and URL checks should use standard Kotlin and AndroidX. The keys and values returned to callers must stay exactly the same.

Right now InputKanaNameWebViewBottomSheet builds its results with Analytics.bundleOf(la.KeyValue(...)). It sends "inputKanaName" with "" when the close button is pressed, and "name_kana_update" with true plus Activity.RESULT_OK on the update URL. It matches the update and afterwords scheme URLs through TransitionHost.startsWith(url, prefix). Those helpers appear to be thin wrappers around ordinary operations, but their names hide that and pull in imports we don't need. I'm replacing them with androidx.core.os.bundleOf using `to` pairs and with Kotlin's String.startsWith on url. That is the direct idiom, and ReceiveTicketWebViewBottomSheet and TicketListParentFragment get the same cleanup, so the module drops its dependence on xc.Analytics. The nullable return type of createWebViewClient also tightens to a non-null WebViewClient, because the method always returns an object.

For edge cases, url has to be non-null at the when branches. The early return above the when probably already handles that, but I'll confirm before calling startsWith directly. Result code 0 on close and the afterwords URL falling through to onCloseButtonClick both stay as they are. A test should check that each URL prefix produces the same result code and bundle contents as before, including the empty-string value for "inputKanaName", and that any other URL is not consumed by these branches.